The default admin has no personal settings row until they save preferences once. Fresh installs therefore report no selected time zone, and reports read in the admin's zone depend on whatever fallback code applies. The admin should start with the same defaults a new technician gets, including the server's time zone, from the moment the product starts. Tests should stop working around the gap.

Right now the personalize settings for the default admin come back with no "selectedTimeZone", and a test asserts exactly that. So any date the admin reads goes through whatever fallback the code has. In the Azure restore test I format the seeded deleted_time with DateTimeUtil.getTimeZone(), which probably resolves that fallback. The dashboard test logs in a technician and then posts updatePersonalizeSettings with DEFAULT_TIME_ZONE and fixed formats, only to pin the zone down. I would rather give admin 1 real settings when the server starts. In Starter, after the persistence server is up, I call PersonalizeSettingsConfiguration.addUserInPersonalizeDetails(1L), the same routine that creates a technician's row. This is better than adding special cases in the readers, because then the admin and technicians are set up the same way. I still need to check that calling it again on a later start does not duplicate or overwrite an admin's saved choices.

With that in place, the Azure test formats its twelve-days-ago timestamp in PersonalizeSettingsConfiguration.DEFAULT_TIME_ZONE, the admin's zone, and no longer imports DateTimeUtil. The settings test changes from asserting that the key is absent to asserting that selectedTimeZone equals DEFAULT_TIME_ZONE. The dashboard test drops its update call, since a new technician already gets the defaults. The tests should pin down that the admin's selected zone is the server default right after startup.